The group purchase detail screen still sends both of its backend requests (the detail lookup and the follow-up common call) over plain HTTP. Like the app's other screens, it should reach the same endpoints over HTTPS. Otherwise it stays out of line with them, and newer Android versions may refuse the cleartext requests.

Right now this activity builds a JSON request with Gson and puts it into the HTTP params. It then calls KJHttp.post against two hard-coded URLs that use the http scheme: qiche.php for the group purchase data, and common.php for the request built from mWxRequest. Each screen in the app hard-codes its own endpoint string like this. I could pull the host and scheme into one shared base URL. That would be tidier, but it touches every caller. The same one-scheme edit is going into the other screens, so I keep to that and change only http to https on these two literals. Hosts, paths, params and callbacks stay exactly as they are.

The things I still need to check are outside this file. The server must answer HTTPS on this host with a certificate the device trusts. The KJHttp version in use must handle https URLs without extra setup. Further files are changing in the same way, so I should search the project for any http:// endpoint literals still left. A test should confirm that both calls from this activity hit the https URLs, and that onSuccess still receives and parses the same JSON responses as before.